The flag renderer keeps its own private shader field and still uses the old renderer calls for shader lookup and frame timing. The renderer now exposes a shared shader manager, a frame timer and a base-class shader slot. Bring FlagRenderer in line with these so it compiles and behaves the same way as the other drawables.

FlagRenderer declares its own nullable `shader` field. `loadShader` fills it through `renderer.getShaderManager().getShader(...)` with "shaders/flag.glsl" and the define "SHADOW_FACTOR 0.8". During drawing it advances the cloth simulation with `renderer.clock.deltaMs * 0.001f`. The renderer API has moved to a `shaderManager` property with an `acquire` call and a `frameTimer` in place of `clock`. GlDrawable probably now owns a `shader` property, so the private field here would shadow or clash with it. I drop the local declaration and assign the inherited one. I switch to `shaderManager.acquire` with the same path and defines, and read `frameTimer.deltaMs`, keeping the millisecond-to-second scale.

The draw path still does `checkNotNull(shader)` into a local, so the type must stay nullable in the base class; I need to confirm that. `acquire` may imply reference counting, so I should check whether GlDrawable releases the shader on dispose or whether this class needs to. A test should check that the flag draws with the same shader and defines, and that a 16 ms frame still simulates as 0.016 s.